The confirm and cancel buttons in the purchase-receipt dialog close the dialog by looking up the enclosing window of the dialog itself. That lookup is indirect, and it could fail or close the wrong window if the dialog has no owner chain. Both buttons should simply close this dialog, and the import that is then unused should go.

PriznanicaKupovniListDialog extends javax.swing.JDialog. Both jButton2ActionPerformed and the confirm handler set potvrda (1 or 0) and then call SwingUtilities.windowForComponent(this).dispose(). windowForComponent looks for the window that contains the given component. Because the dialog is already a Window, this is a detour at best. It depends on how the lookup treats a top-level window passed to it, and it could return null or an owner frame rather than the dialog. If it returned the owner, the parent would be disposed instead. Calling the inherited dispose() directly says exactly what is meant.

Nothing else depends on the SwingUtilities import, so I drop it. The comment about storing values before dispose still holds, since potvrda is set first. Callers that read potvrda after the modal show returns should not be affected. A test should check that both buttons leave the dialog no longer displayable, that potvrda reads 1 or 0 accordingly, and that the owner window stays open.